The two HTTPS requests in RequestTask, the auth-mode lookup and the desktop request, can leak connections. Each request disconnects its HttpsURLConnection only when the whole request succeeds. If the host cannot be reached, a read times out, or the JSON fails to parse, the connection is left open. The writer used for the request body is also never closed. On a phone that retries often, these leftovers add up. Every exit path of both requests should release the connection and close the request-body writer, while the user-facing error strings stay as they are.

Right now doAuthModeRequest and doDesktopRequest each declare their HttpsURLConnection inside the try block. They set timeouts and headers, write the body through an OutputStreamWriter, flush it, read the response code, and call connection.disconnect() as the last statement in the try. An IOException or JSONException thrown anywhere earlier jumps straight to a catch that logs the error and sets response to a string resource, connection_error_ip or parse_error. The disconnect never runs on those paths. That includes the common failures, such as the host being unreachable or the response body not being valid JSON. The OutputStreamWriter is flushed but never closed, so the request output stream stays open until the connection itself is torn down.

My fix is to hoist the connection variable out of the try, initialise it to null, assign it from url.openConnection(), and move the disconnect into a finally block with a null check. The null check matters because new URL(...) or openConnection() can throw before anything is assigned. I considered try-with-resources, but HttpsURLConnection is not AutoCloseable, so finally is the simplest pattern. Adding disconnect calls to each catch would duplicate code and still miss any unchecked exception. I also close outputStream right after the flush and before getResponseCode(). Closing the request body before reading the response is the normal order, and the close flushes anyway. A failure during write still skips the close, but disconnect in finally tears down the underlying streams, so I don't need a second try block around the writer.

Both methods get the same treatment, because they have the same structure and the same leak. The response values should stay exactly as they are on every path. The finally block only releases resources and never touches response. The non-OK branch still logs getResponseMessage() before disconnect runs, because finally executes after the try body finishes. I'll check that nothing else in the class reads the connection after these methods return. Since both variables are locals, that is probably fine.

A test should pin down three things. First, with a mocked or stubbed connection, disconnect is called exactly once on the success path, the non-200 path, the IOException path and the JSONException path. Second, nothing is called on a null connection when URL construction fails. Third, the returned strings are unchanged for each path. It would also be worth checking that the output stream is closed before the response code is read.